The product rows in the order details list are wired to the wrong fields and to an image-options helper that is unclear and relies on an odd cast. The rows should show each product's thumbnail and title, with the ic_product placeholder, through Glide's standard request options. This keeps the list consistent with the rest of the GarnoBex screens.

In ProductDetailsAdapter, the view holder loads item.productData.imageUrl through Glide. The options come from ImageOptions.forDrawable(R.drawable.ic_product), cast to an unclear type kg.f_2 and then passed through d(). The name text is set from item.productData.name. That cast chain is brittle and hard to read. The product data the row gets probably exposes thumbnailImage and title as the fields meant for display. The VariationBottomSheet is moving off its own ImageOptions/ImageOptionsFactory helpers to Glide's RequestOptions.placeholderOf in the same way.

So I'll import com.bumptech.glide.request.RequestOptions and replace the cast chain with RequestOptions.placeholderOf(R.drawable.ic_product). I'll load thumbnailImage, which is smaller and better suited to a list row, and bind title to productNameLazy. The rate and quantity formatting with NumberFormatter stays as it is. I still need to confirm that thumbnailImage and title exist on the product data type, and that a null or empty thumbnail still shows the placeholder. A test should check that the row shows the title text and requests the thumbnail URL with the placeholder.